ActiveViewTypeTester casts the results of two generic lookups, the adapter manager's getAdapter and OSGIUtil.getService, to the types it already requested. The compiler flags these casts as unnecessary, which adds warning noise. The warnings should go away with behaviour left unchanged.

In test, the adapter lookup already receives IViewPart.class, and in the service accessor OSGIUtil.getService receives IViewDefinitionService.class. Each result is still cast explicitly to the same type, and the compiler reports these as redundant casts. Platform.getAdapterManager().getAdapter is probably generic in its class argument and returns that type. OSGIUtil.getService probably does the same, since otherwise dropping the cast would not compile. I still need to check OSGIUtil's signature before relying on that. Dropping the casts is the smallest fix. Suppressing the warning would leave the clutter in place.

The behaviour stays the same. A null from the adapter still gives a null viewPart, so the property check is skipped. The service is still looked up once, cached in m_viewDefinitionService and checked with Assert.isNotNull. No test change is needed beyond confirming that the file compiles without the unnecessary-cast warnings and that existing property tests still pass.